The pipe tests each carry their own private copy of the same poll-until-true helper, which waits on a condition with a deadline and fails the test if it never holds. I want one shared helper for all the pipe tests, so the copies stop drifting apart and new tests can simply reuse it.

Today SjsPIPETest and SjsPIPEStepTest each define a private static waitFor(BooleanSupplier, long). Both copies are the same: poll the supplier every 20 ms until it returns true or the deadline passes, then assertTrue on one last evaluation. PipeDriver is already the shared test helper that drives a pipe the way the host does, so that is where the single copy belongs. I prefer it over a base class, because these tests already call its static helpers and none of them needs to inherit anything. The shared version keeps the exact behaviour: it checks the condition once more after the deadline, so a condition that becomes true at the last moment still passes.

In PipeDriver I need imports for BooleanSupplier and org.junit.Assert. That ties the helper to JUnit, which is acceptable for a class that exists only for tests. In both test classes I delete the private copy and its BooleanSupplier import. Their calls then resolve to PipeDriver.waitFor, either through a static import or with the class name, and I still need to check each call site. Any other test that has its own copy should probably move to the shared one as well. This is a refactor, so no new test is needed. Both suites must still pass and still fail on timeout as they did before.